On the search screen, two things misbehave. Searching with the keyboard's search key leaves the suggestion list open over the results. Dragging up past the last page of results never ends the load-more, so the footer spins forever. Both should end cleanly.

In onEditorAction, the IME_ACTION_SEARCH branch only calls search(). The association layout stays visible over the results until something else closes it, unlike the search button path, which probably already hides it. The fix is to call hideAssocLayout() right before search(). I keep it in onEditorAction rather than inside search(), because search() may be called from places where the suggestions are already gone.

In the paging callback, when a page comes back past the last one, the code shows the empty page if goodsList is empty, calls setEnableLoadMore(false), and hides the keyboard. It never finishes the load that is running, so refreshLayout stays in its loading state. I add finishLoadMore(1000) before turning load-more off.

The test should use the editor action and check that assocLayout is GONE. It should also wait for the refresh state to return to None once load-more is disabled, while the list keeps 28 items.